Many data-binding classes, including the one for item_admin_sales_register, expose a public `View e` field whose name tells callers nothing. Some of these fields hold a stray constructor argument and some hold the layout root. Callers should stop depending on it, so the field should be removed from these binding classes.

Today ItemAdminSalesRegisterBinding declares a public final View named e and fills it from the matching constructor argument, next to the real text fields like invoiceAmount and partyName. The name says nothing, and the same pattern recurs in many sibling bindings. One of those, ItemPostalLogBinding, assigns the root instead of the argument, so the field's meaning is not even consistent. Anyone who needs the root view can probably get it from the base ViewDataBinding.

I'm dropping only the field and its assignment. I'm keeping the constructor signature, including the View e parameter, because generated subclasses and inflate helpers probably call it positionally. Changing the arity would spread the change further. Any caller that reads binding.e, including in files not changed here, still needs a look and a move to the root or a named view. A compile of the whole project should confirm that no reference to e is left on these classes.